The generated OrBuilder interfaces for the loyalty, consent and customer messages, GiftMessageOrBuilder among them, extend the full reflective protobuf MessageOrBuilder. They also redeclare all of its descriptor-based accessors. We want these read views to target the lite runtime instead, so they depend only on the lite contract and no longer pull in descriptors, unknown-field sets or the reflection API.

Today GiftMessageOrBuilder extends com.google.protobuf.MessageOrBuilder and redeclares getAllFields, getField, hasField, getDescriptorForType, getUnknownFields, the oneof and repeated-field accessors, isInitialized and the initialization-error helpers. It imports Descriptors, Message, UnknownFieldSet, List and Map only to spell those out. The interface's real content is the six string getters and their Bytes counterparts. Everything else ties it to the full reflective runtime, which lite-generated message classes cannot satisfy. The fix is to extend MessageLiteOrBuilder and drop the redeclared reflective methods and their imports. Keeping the old super-interface while trimming the redeclarations would not be enough, because the reflective contract would still be inherited. MessageLiteOrBuilder itself still declares getDefaultInstanceForType and isInitialized, so those stay available with lite return types.

The same treatment applies across the sibling interfaces. Both Display interfaces also lose getGiftMessageOrBuilder, because lite builders probably do not expose nested builder views. The empty request and response interfaces keep only the lite super-interface. Any callers that use reflection, getGiftMessageOrBuilder or getDescriptorForType on these types still need checking and reworking. A test should confirm that the string getters still return the empty string for unset fields. It should also confirm that each interface is assignable to MessageLiteOrBuilder and not to MessageOrBuilder.